On the profile screen, the "New password and Confirm password don't match." alert depends on whether the current password field is filled, not the new password field. Someone who types only their current password gets a misleading mismatch message. The mismatch alert should appear only when a new password was actually entered.

In `NewProfileController`, there is a branch that is reached when any of `getPass_config()`, `getNew_pass()` or `getCurrent_pass()` is non-empty. Inside it, the code tests `getCurrent_pass()` for being non-null and non-empty, and if so shows the new/confirm mismatch dialog. That test looks at the wrong field. Whether the current password is present says nothing about a mismatch between the new and confirm values. So a user who fills in only the current password is told the new passwords don't match. A user who fills in new and confirm but leaves current empty falls into the other path, which I still need to look at.

The fix is to make that inner test check `getNew_pass()` instead, so the mismatch text is tied to the field it talks about. I am keeping the outer condition and the dialog itself as they are. I am not restructuring the validation, because the earlier branches probably already handle the case where the passwords agree, and I should confirm that.

A test should pin down these cases:
- Only the current password filled: no mismatch dialog.
- New password differing from confirm: the mismatch dialog appears.
- Only confirm filled: lands in the non-mismatch path.